The evidence entry activity no longer compiles against the current view model and base activity. It still reads the equity-purchase LiveData and the landscape flag in the old way. It needs to build again with the same behaviour: the subscription dialog or routing on purchase state, and a narrower landscape layout.

Today the activity observes `viewModel.getShowEquityBuy()`. A value of 1 opens `equityPop()`, 2 routes to the last tapped function, and anything else does nothing. In `initWidth` it treats `isLand` as a property. It uses that for the 0.8 width branch on `llContainer` and assigns it to `mBinding.isLand`. The view model now probably exposes `showEquityBuy` as a Kotlin property. The base activity's orientation check is probably a function, as the fragments already call `isLand()`. So both reads have likely stopped resolving.

I'll follow the current APIs rather than add a getter shim to the view model or a property alias in the base class. The fragments already use this style. `mBinding.isLand = isLand()` maps onto the binding's `setIsLand(Boolean)`, so the layout still gets the flag.

Nothing should change in behaviour. The null and other-value cases in the observer still do nothing. Portrait still takes the full width. Since orientation is now re-queried as a call, a test should rotate the screen and check the container width and the bound flag. It should also push 1, 2 and another value into `showEquityBuy`.